Swipe-to-reveal list rows can't currently be made non-swipeable. Every row built on the swipe layout opens its menu on a left swipe, even rows where a menu makes no sense, such as built-in entries. Rows that show a destructive action also have no way to ask for confirmation in place. We want a per-row way to turn swiping off, which should also shut any menu already open. We also want the menu to be able to swap its buttons for a single confirm item with chosen text, so a delete can be confirmed without a dialog.

Right now SwipeItemLayout treats every row the same. On ACTION_DOWN the RecyclerView touch listener finds the child under the finger, and if it is a SwipeItemLayout it becomes `touched` and can be dragged open. There is no per-row state that the listener could check, so the only way to stop a row from swiping would be to avoid using this layout for it. That is awkward when the same item layout is bound to both kinds of rows.

I'll keep a `swipeEnable` boolean on the layout, true by default so existing rows behave as before. I'll expose a setter, and when swiping is turned off the setter calls closeMenu. That matters because rows get recycled: a holder could come back with its menu still scrolled open. In the listener, the ACTION_DOWN check also requires the flag, so a disabled row resolves to a null `touched`. The existing branch then still closes any other open menu, which is the behavior we want. I'm gating in the listener rather than overriding touch handling in the view because the listener is already the single place where drag targets are chosen.

For the confirm step, the row looks up a child with id `swipe_confirm` (from IdRes2), hides every sibling in its parent menu, sets the text if it is a TextView, and shows it. If a layout lacks that id, the method simply returns. Callers probably need to restore the other items when rebinding, and that adapter code still needs a look. Tests should check three things: a disabled row never opens and closes itself when disabled, a touch on a disabled row still closes another open menu, and showConfirm leaves only the confirm item visible with the given text.